When the user leaves the study screen, its background work keeps going. The scheduled executor keeps running, handler messages stay queued, and a load that finishes late still updates views that are gone. Leaving the screen should stop all of this, so no work or UI updates happen after it closes.

StudyActivity owns a scheduledExecutorService and an mHandler, and it starts an async load whose onPostExecute hides progressBar and then branches on whether the result is an AppException, an empty list or a success. The activity has no onDestroy override, so nothing stops the executor or clears the handler's queue. A task that finishes after the user leaves still touches the views. That wastes work, probably leaks the activity through the callbacks, and could crash or show a dialog on a dead window.

I'm adding onDestroy. It calls shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler before calling super. For the async callback, I don't add a separate destroyed flag. The executor's isShutdown already marks teardown, so onPostExecute returns early when it is true. shutdownNow does not cancel the async task itself, which is why that guard is needed. A test should destroy the activity while a load is pending and check that the result changes no views and that no scheduled callback runs afterwards.